The trademark response model is an empty shell. The enterprise trademark response carries industry statistics, brand statistics, apply-year statistics and a list of brand records. Today none of these are mapped, so the trademark screens get nothing back to show. Each statistic entry needs its key and count readable, and industry entries also need their value.

Right now EntTrademarkEntity declares nested classes Applyyearstatistic and Indzhstatistic with no fields at all, and the outer class holds no data. Anything deserialized into it comes back empty. I am giving the outer class private lists with getters for indzhstatistic, brandstatistic, applyyearstatistic and brandinfo. I am filling Applyyearstatistic with key and num, and Indzhstatistic with key, val and num, each with a getter. The brand statistics have the same key/count shape, so I reuse Applyyearstatistic for them instead of adding another near-identical class. The patent entity GalroLinEntity does the same thing for its type and status lists.

The lists stay null when the payload omits them, so callers should probably null-check before iterating. The list-request model's classCodes and indzhCodes are also moving to List<String>, so the callers that build it need a look. A test should parse a sample payload and check that each list fills in and that key, val and num round-trip.